Click listeners and fragments call `getLifecycleActivity()` on their fragments to reach the host activity, while other code uses the standard `getActivity()`. The activity lookup should be one consistent call across these listeners and fragments, so the code reads and behaves uniformly.

Right now `AllowLocationClickListener` calls `onboardingLocationFragment.getLifecycleActivity()` twice. Once is to build the `PermissionHelper` through `forActivity`, and once is to get the `FragmentActivity` handed to `ActivityCompat.requestPermissions` with request code 3456. What `getLifecycleActivity()` does beyond returning the host activity is unclear. Since the fragment is the standard `Fragment`, `getActivity()` is the plain accessor and gives the same value. I'll switch both calls. The comment already says the fragment must be attached when the button is clicked. A detached fragment would return null, and nothing here guards against that, so the behaviour stays as it is.

The same swap goes into the sibling listeners and into `AboutFragment`: `HelpClickListener`, `FakeSimpleNotificationListener`, `UrlNotificationClickListener`, `OtaUpdateClickListener` and `ForceUpdateListener`. Null checks like the one in `adjustLayoutMargins` should keep their meaning. FakeSimpleNotificationListener, UrlNotificationClickListener and OtaUpdateClickListener also need their `Logger` or deep-link imports pointed at the new packages. I still need to search the rest of the project for any remaining `getLifecycleActivity()` callers. A test should check that clicking the button requests the location permission with code 3456 on the fragment's activity.